Escape sequences in string literals in script configs are decoded wrongly: `\n` comes out as the letter "n", and `\x41` or `\u{1F600}` come out as raw text. Config values should hold the characters the escapes stand for, as JavaScript would.

Right now, when the string node is rebuilt from its tree-sitter children, every `escape_sequence` part is just the source text minus its first character. That works for `\"`, `\'` and `\\`. It is wrong for control escapes like `\n`, `\t`, `\r`, `\b`, `\f` and `\v`, and for the hex and unicode forms. So a newline or tab in a config value becomes a plain letter. I will put the decoding in a small private helper and keep the existing drop-the-backslash behaviour as its fallback, so the quote and backslash escapes still work.

The second character decides the case. For `u` and `x`, I take the hex digits after it and remove surrounding braces, which covers `\u0041`, `\x41` and `\u{1F600}`. I convert the result with Character.toChars so that code points above the BMP become a surrogate pair. A lone surrogate like `\uD83D` also comes out as a single char, so two adjacent escapes still join into one emoji. If the hex does not parse, I fall back to dropping the backslash. Tests should cover `\n` and `\t` becoming real control characters, `\x41` and `\u0041` becoming "A", `\u{1F600}` and the pair `\uD83D\uDE00` giving the emoji, `\"` staying a quote, and a malformed `\u{zz}` yielding "u{zz}".